Clicking the thermometer route a fourth time right after a thermometer has just been found should stop the scan cleanly, but a delayed connect can still fire against an emptied device list and fail. Separately, the location hint should also appear on API 23.

Today every newly found device posts a Runnable to the main thread, 500 ms later, that calls connectBle on scanlist.get(0). If the list is cleared in that window, the Runnable still calls get(0) on an empty list. The fix I want is to check scanlist.isEmpty() inside the Runnable and connect nothing when it is empty. I could cancel the pending callbacks from finishBle instead, but several Runnables may be queued, one per discovery, and I would first need to confirm HandlerUtils supports removal. Checking at run time covers all of them. It also keeps the current behaviour, where the target stays the first device found.

In the status string, the condition SDK_INT > 23 skips API 23 itself, even though scanning needs location from 23 on. That becomes >= 23. A test should click once, wait until App.device_list is filled, click three more times, wait a second, and then assert the stop toast appears and no "failed" output does.